The fast start screen can get stuck, open the end page twice, or act after it is gone. If the video ad fails to show, nothing happens, so the flow may never move on. If the ad fails or closes after the end page has already been triggered, the end page can open a second time. After the screen is destroyed, the delayed step animations and the delayed jump to the end page can still run. The screen should always reach the end page exactly once, and do nothing after it is destroyed.

The screen runs a number animator and a video ad in parallel. The ad listener keeps an adShown flag, and animationFinished records that the count has ended. Today onShowError is empty, so a failed show leaves adShown as it was. The rest of the flow probably waits on that flag, so the user can be left on this screen. The four step checkmarks are posted with separate main-looper Handlers at 1150, 2300, 3450 and 4600 ms. The 3-second jump in openEndPage uses the deprecated no-argument Handler(). onDestroy only removes the animator's listeners, so none of these posts can be cancelled, and they can touch views or start WQMCommonEndActivity after the activity is finished.

I will give the activity one Handler bound to the main looper and route every postDelayed through it. onDestroy can then clear them all with removeCallbacksAndMessages(null). I prefer this to keeping a Runnable reference for each post, because one call covers the four steps and the end-page delay. It also removes the implicit-looper Handler. In onDestroy I also cancel numberAnimator, after removing its listeners so the cancel cannot fire an end callback. That stops it from ticking against destroyed views.

For the ad, onShowError should act like a close. It clears adShown, and if the count has already finished it calls openEndPage. If the count is still running, clearing adShown should let the animator's end path navigate on its own. That end path still needs a look to confirm it checks adShown. The double-open comes from the ad listener and the count both seeing animationFinished as true. So openEndPage clears animationFinished first, and any later error or close callback then finds it false and does nothing. The sibling start screens (signal, safe, monitor, guard) have the same shape and get the same treatment with their own flags.

A test should check four cases. First, a show error after the count ends opens the end page once. Second, a show error before the count ends still reaches the end page when the count completes. Third, a close or error after openEndPage does not start a second end activity. Fourth, destroying the screen inside the 3-second delay, or before 4600 ms, leads to no end activity and no Lottie updates.